The main activity leaks and misbehaves around its lifecycle and location permissions. Location listeners and the media player stay alive after the activity is destroyed. GPS updates are requested even when only coarse location has been granted. If a user denies the permission, the app immediately asks again, over and over. The activity should clean up after itself on destroy, use GPS only when fine location is granted, and respect a denial instead of re-prompting.

Right now `onDestroy` stops `hubConnection` and unregisters `networkChangeReceiver`. It does not remove the location listener, which is the activity itself, and it does not release `mediaPlayer`. Location callbacks can therefore keep arriving on a destroyed activity, and the player's native resources stay allocated. I'll call the existing `disableLocationUpdates()` there, before `super.onDestroy()`, next to the hub shutdown. I'll also release `mediaPlayer` behind a null check, since it may never have been created. I still need to check that `disableLocationUpdates` tolerates `mLocationManager` being null or updates never having been requested.

In the location setup, `requestLocationUpdates` is called unconditionally for both `GPS_PROVIDER` and `NETWORK_PROVIDER`. With only coarse location granted, the GPS request would probably throw a SecurityException and might skip the network registration. So I'll guard only the GPS request with a check for `ACCESS_FINE_LOCATION` and leave the network request as it is. I'll update the comment to match.

In `onRequestPermissionsResult`, a denial immediately calls `requestPermissions` again with the same code. If the user picks "don't ask again", that becomes a tight loop. I'll simply return on denial.

Tests should cover a few things. Destroying the activity should unregister location updates and release the player. With coarse-only permission, only the network provider should be registered. A denial should not trigger another permission request.